The application class currently depends directly on the web view's JS protocol handler and on the Getui push intent service. Both of those reach into nearly every screen, so the application class pulls the whole UI into its dependencies. As a result it cannot be started on its own, for example under a Robolectric test runner, without dragging in all the screens. The application should still register the JS handler and the push intent service at startup, but it should not refer to their classes at compile time. If either one cannot be loaded, startup should continue.

In onCreate the application builds a new AppJSProtocolHandler and passes it to RalvalorWebView.addJSProtocolHandler. Right after initializing the PushManager with GeTuiPushService, it registers GetuiIntentService.class as the push intent service. Both are compile-time references. The handler and the intent service route to every screen, so the application class ends up depending on the entire UI. That matters now that tests start the application through a runner that points the network and MQTT broker at 127.0.0.1.

I'll follow the pattern the doc comment attributes to the framework's ComponentBus and load both classes by name. The fully qualified names become private constants. A new registerAppComponents method uses Class.forName to instantiate the handler, casting it to RalvalorWebView.JSProtocolHandler, and uses asSubclass(GTIntentService.class) to produce the push service class. The GetuiIntentService import goes away and GTIntentService is imported instead. I'm not adding an interface or factory module. That would mean new wiring, and the by-name approach matches what the framework reportedly already does.

There are a few edge cases. A ReflectiveOperationException is caught and printed, so a missing class doesn't crash startup. Because both calls share one try block, a failure loading the handler also skips the push service registration. The ordering changes too: the JS handler is now registered after CKGameSDK.App.onCreate and PushManager initialization rather than before. I should check that nothing in between relies on the handler being present.

The class names are plain strings, so a rename or a shrinker rule could break them silently. The keep rules probably need a look. A test should start the application and confirm that the JS handler and the push intent service both get registered.